In VoucherKeyActivity the field that holds the voucher key typed by the user is called `message`. The name suggests a status or toast text, so the submit flow is hard to read. Give it a name that says what it holds, with no change in behaviour.

The activity reads the EditText contents into the field `message` on the UI thread before starting the background work. The background loop then passes that field to `UsersDao.queryVoucherKey`. The same class also shows toasts through `show(...)`, so a field named `message` reads like text meant for the user, not the key being submitted. I am renaming it to `voucherKey`. This matches a wider cleanup of unclear names in other activities, such as `flag`/`bool`/`tmp` and `k`/`j`.

This is a pure rename. The field stays an instance field and is still assigned on the UI thread, because doInBackground must not touch views. I am not turning it into a local or passing it as a task parameter, to keep the change minimal. I still need to check that every reference in the file is updated, since any use I miss will fail to compile. Behaviour is unchanged, so the existing submit flow, including the retry-on-null loop, should work exactly as before, and no new test is needed.